The penalty dialog's category list relies on calls that no longer line up with the rest of the guide screens. It reads the category list through `getItems()` on `GuidePenaltyCategoryList` and adds rows through its own `item$default` and `fillMaxWidth$default` calls. The sibling guide dialogs are moving to a shared way of doing these Compose calls. The penalty list should read categories the same way those dialogs do and behave exactly as before.

Today `PenaltyListContent` reads the categories with `getItems()` from the `GuidePenaltyCategoryList` returned by `getState(...).getCategories()`. It loops over them and adds each one to the LazyColumn with `LazyListScope.item$default`, passing null key and content type and mask 3. The column modifier comes from `SizeKt.fillMaxWidth$default`. The related dialogs (the eSIM and penalty-content lists) are switching to `getCategories()`/`getContents()` style accessors. They also route the default-argument calls through a shared `app.compose.ComposeCalls` helper. I want this file to match, so the penalty category model's accessor is probably now `getCategories()` and the old name may no longer resolve.

I'll import `ComposeCalls` and use its `lazyListScopeItemDefault` and `fillMaxWidthDefault` with the same arguments as before: null key, null content type, the same lambda key, mask 3, and 0.0f with mask 1. That keeps rendering the same, and I don't need to hand-expand the defaults at every call site. Items stay keyless, so slots are still reused by index when categories are reordered. A null category list still gives an empty column. I still need to check that the `GuidePenaltyCategoryList` accessor is really renamed and that `ComposeCalls` exists with these signatures. A test should check that the number and order of rows match the categories and that a null list renders nothing.